On the saved files screen, tapping a saved PDF on a device with no PDF viewer does nothing visible. The failure is only logged. Users should see a short message that no app can open PDF files, so they understand why nothing opened and can install a viewer.

In SavedActivity there are two click paths that build an intent to open a saved PDF. Each calls startActivity inside a try block. When the system has no activity for the intent, ActivityNotFoundException is thrown, and the catch only calls printStackTrace. The tap therefore fails silently. The sibling branch, for a missing file, already tells the user through MessageUtil.show with view.getContext(). The simplest consistent fix is to call the same helper in both catch blocks with "No app found to open PDF files." Checking resolveActivity before launching would also work. That adds a second code path, and the exception is still the reliable signal, so I keep the catch.

Both handlers need the same message. Otherwise one path stays silent. I keep printStackTrace for debugging. A test should stub a device with no PDF handler, tap each entry point, and assert the toast text appears without a crash.